The view binding classes, starting with EditBiometricSshKeyBinding, find their child views through c8.a_2.a. That helper's name says nothing about what it does, so anyone reading or debugging bind has to go look it up. We want these lookups to go through the standard AndroidX view binding child lookup, the same one other binding code expects, so the code is readable and depends on a known library call rather than an unclear local helper. Behaviour must not change: the same ids get looked up in the same order, and the same failure happens when a required view is missing.

Right now EditBiometricSshKeyBinding.bind goes down a fixed list of R.ViewIds inside the labeled missingId block. For each one it stores the id in id, calls c8.a_2.a(rootView, id), casts the result to the field type (ConstraintLayout, Flow, AppCompatImageView, AppCompatTextView, RecyclerView, Group, NestedScrollView, MaterialButton, TextInputEditText, TextInputLayout, VaultSelectorView), and breaks out when the result is null. The two plain View lookups, certificateDivider and horizontalDivider, take the return value directly with no cast. The only trouble is that c8.a_2.a is an unclear name, and it hides what is really a standard find-child-by-id call.

The fix I want is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It takes the same arguments (a root view and an id) and returns the view, or null if none is found. That lets the null check and break missingId stay exactly as they are. Since findChildViewById is generic over View, the explicit casts can stay too, and the View-typed dividers still take the result without one.

In this file I'll write the fully qualified name, androidx.viewbinding.ViewBindings, at every call site, because the file already calls c8.a_2.a fully qualified. That keeps the edit to the call expressions and doesn't touch the imports here. EditSshKeyBinding is different: it imports c8.a_2, so there the import changes to ViewBindings and the calls use the short name. Either style works. I'll follow what each file already does rather than normalise them all in one pass.

I also need to keep every other part of the lookup sequence unchanged. The order of lookups stays the same, and so does the point where coordinatorRoot is cast straight from rootView in the middle of the list, which is not a child lookup at all. Each id is still assigned before its lookup, so after a break, id still names the one that failed and the thrown message stays the same. I should also check that every bind in the project that uses c8.a_2.a gets converted. PortForwardingTypeSelectorBinding and ConnectionProgressPrototypeBinding need the same swap. In EditSshKeyBinding the javadoc on bind mentions the helper by name, and that reference has to be updated so it doesn't point at a call that's gone. The project's build also needs the viewbinding artifact on the classpath, which is probably already there but should be confirmed.

One thing to watch: a_2.a might not behave exactly like findChildViewById. The AndroidX version walks the root's direct children and searches them for the id. I need to look at what a_2.a does before assuming the two match. If a_2.a ever matches the root view itself, the behaviour would differ. Layouts like this one, where the root is the CoordinatorLayout and edit_biometric_key_root is a child, are the cases where that could show up.

For tests, I'd inflate the edit biometric SSH key layout and call bind. That should succeed, and a couple of the fields should come back as the expected view instances. Then I'd run bind against a tree with one required child removed, say vault_selector or a divider, and check that it throws a NullPointerException whose message names that id. That pins down both the lookup semantics and the order in which the break happens.